The order-status subscribers in MovingCarActivity and SearchCarActivity compare the event's status against bare numbers like 1 and 2. Nothing says what these numbers mean, so it is easy to misread or mistype them. The checks and their comments should name the statuses they mean, with no change in behaviour.

Right now onOrderStatusCallback in MovingCarActivity posts message 50 only when status.status equals 2. Handler case 50 then shows the "订单已取消" toast and closes the screen. SearchCarActivity does the same kind of check: 1 maps to 48 (navigate to moving car), 2 maps to 50, and anything else maps to 49. The meaning of 1 and 2 lives only in comments, so a reader has to trust that "status 2" really is cancellation.

I want named constants on OrderStatus itself, ORDER_RECEIVED and ORDER_CANCELED, so every subscriber shares one definition. Defining private constants in each activity would repeat the same problem. The constants probably need to keep the values 1 and 2 so the comparisons behave exactly as before. Both activities' comments should use the names too. The handler message codes 48, 49 and 50 are only internal what-values, and I leave them as they are. A test should check that a cancel event still posts 50 and that a received event in SearchCarActivity still posts 48.